Many dialogs and views pass bare -1 and -2 as width and height, to BaseDialog constructors and to setLayout or layoutParams. SendMessageGiftDialog is one of them. Readers need comments to know what these numbers mean. These sizes should be written as the named MATCH_PARENT and WRAP_CONTENT constants so the intent is clear and the layouts stay exactly as they are.

SendMessageGiftDialog calls super with R.layout.send_message_gift_dialog and -1, -1 for width and height. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so this dialog fills both directions. The same raw numbers appear in many other dialogs, and several of them carry comments explaining that -1 means MATCH_PARENT. A comment like that is a sign the code is not saying what it means.

My fix is to use ViewGroup.LayoutParams.MATCH_PARENT for both arguments and to import android.view.ViewGroup, which this file does not import yet. I considered a local constant or a helper in BaseDialog, but the framework constant is the one every Android reader already knows. MATCH_PARENT is -1, so behaviour does not change. The same swap applies in the other dialogs, using WRAP_CONTENT wherever -2 appears, and each file needs the import if it lacks one. There is no new behaviour to test. A quick visual check that the dialog still fills the screen is enough.